The menu screen treats only category "2" as a pay-first shop, so shops in category "49" don't get the payment flow. Category 49 should behave the same way. Also, after the cart is cleared, the go-pay button text is out of date. It should refresh along with the rest of the empty-cart display.

When the shop info loads, `ActMenu` sets `paymet` to true only when `catId` equals "2", and false otherwise. A shop in category "49" also needs the pay-first behaviour, so it currently falls into the else branch and gets the wrong mode. The smallest fix is to widen that condition to accept "49" as well. A set of payment category ids would be cleaner if more categories follow, but for two values an added equality check keeps the change local. I still need to look at whether any other place in the project branches on `catId` == "2" and would need the same treatment.

The clear-cart method resets `haveChosedLsit`, `dishesNumTotal` and `dishesMoneyTotal`, then updates the total view and count view. It never refreshes the go-pay label, so that label can keep showing text from the previous cart state. The label probably depends on `paymet` and the totals, so calling `changeGoPayTextView()` right after the totals are reset fixes it. Tests should check that a category-49 shop gets `paymet` true, and that clearing the cart refreshes the go-pay text for both kinds of shop.